The reflection helpers name their local Class and Field variables misleadingly. In this file the Controller class is held in a variable called CoronaActivity. Readers of these already fragile hooks into Corona internals are misled about what each variable holds. Rename them so each name matches its content, with no change in behaviour.

In changeMediaManager the code loads com.ansca.corona.Controller by name and stores it in a local called CoronaActivity. It then uses that to look up the myMediaManager field. The name is wrong twice: it describes a different class, and its capital letter makes it read like a type, which in this codebase clashes with the real CoronaActivity classes. The same habit appears elsewhere. There is MediaManagerClass, a field handle for myIdToSoundPoolIdMap named callbackContextField, and a handle for SPLASH_SCREEN_DURATION named minRuntime. So I am fixing all of them together.

I will rename the local to controllerClass and leave the reflection strings, the setAccessible calls and the control flow exactly as they are. Nothing outside the method can see a local, so no other file depends on it. A test has nothing new to check beyond the media-manager swap still working. The only thing to confirm is that the project still builds and that getDeclaredField still finds myMediaManager.